In ImageLoadCoroutine, the SingleImage it holds is named `image`, but it is the activity. Reads like `image.images` or `image.imagePath` look like fields of a picture. It should be named as the activity it is, matching how the related action handlers refer to the same object, so the code reads correctly.

ImageLoadCoroutine holds a SingleImage in a field called `image`. It uses it as a host activity: it sets `images` from `imageSource.getForAlbum(albumId)`, guards and toggles `loadingState`, calls `imageState.showNow(imagePath)` and reports failures through `getString` into `errorState`. Calls like `image.imagePath` and `image.getString` read as if a picture had a path and resources, which misleads. I'll rename the constructor property to `activity`. I won't pick a more generic name like `owner` or `host`, because the SingleImageActions and ActivityCoroutineBlock handlers probably call the same kind of receiver `activity`, and one vocabulary across them helps.

This is a rename only. The tag-0 album load, the early return while `loadingState` is true, the nonzero-message error path and the `finally` reset all stay as they are. Callers construct this class by position, for example SingleImageActions passing `(byte) 1`, so they need no change unless one uses the parameter name, which is worth a quick search. No new test is needed. The existing loading-state and error behaviour should still pass unchanged.